The Robolectric tests that hand files out through FileProvider each clear its static root cache with their own copy of the same reflection code, and some flows that also need a fresh cache don't clear it at all. Every test that uses a FileProvider URI should start from its own app directories through one shared, reusable step.

Right now pictureServices in TeamCertificateJobsTest and addCameraPhoto in QuestionAnswerJobsTest each open FileProvider's private static "sCache" field by reflection and clear the map. They need to because FileProvider keeps the roots it read first, and each Robolectric test gets its own data directory. Without the clear, a later test would resolve paths against the previous test's directories. Keeping this code in two places means other flows are easy to miss, such as the feedback camera in AccountJobsTest and the install-file path in HomeShellJobsTest.

I'll move the reflection into a single AppTests.freshFileProvider(), next to the other shared test steps. It will wrap ReflectiveOperationException in an IllegalStateException so callers can use it without declaring checked exceptions. Both existing call sites then drop their FileProvider, Field and Map imports. The camera and install paths call it before the URI is built. The tests that follow should still get URIs that resolve into the current test's directories.